Tests in the inbox push test class can interfere with each other. Each inbox push stores its item on a worker thread, and that work can still be running when the next test starts, so it writes into the next test's database. Each test should finish its own storing before it ends.

Handling an inbox push in these tests enqueues StoreInboxItemNotificationWorker. That work writes the item to the database on a worker thread and does not block the test. Nothing in the class waits for it once a test method returns. The @Before setup probably builds fresh state, including the database, for every test, so a store that is still in flight lands in whichever database the next test has set up. That gives order-dependent failures or extra inbox items that are hard to track down.

The test already holds a `work` helper, and it seems to have a `finished(workerClass)` call that waits for a given worker. I plan to add an @After method that calls it for StoreInboxItemNotificationWorker. The alternative is to wait at the end of every test method, which is repetitive and easy to forget in new tests, so one teardown hook is better. It still needs a check that `finished` returns promptly when no such work was enqueued, because some tests may never trigger a store. I also want a short comment explaining why the hook is there. No production code changes.